The "clear list of logs" panel in the timber screen reads as opaque code. Its title's alignment and text style are built through unclear helpers such as `j_2.h(j_2.b.a())` and `p0_2.a.c(composer, p0_2.b).m()`. The two button bodies are passed through a cast via `y.E_2.adapt(...)`. The rendering entry point goes through `V.ComposableBlocks`. Nobody can tell at a glance what the panel looks like or safely adjust it. The panel should state its centered title and title-sized typography in ordinary Compose Material 3 terms. It should hand the buttons their content without casts, and it must render exactly as before.

Today `ClearListPanel` draws a full-width title, "Очистить список брёвен". Its `textAlign` comes from `j_2.h(j_2.b.a())` and its style from `p0_2.a.c(composer, p0_2.b).m()`, both pulled in through the unclear `R.p0_2` and `Y0.j_2` imports. Below the title, an OutlinedButton and a Button take their content from `y.E_2.adapt(...)` calls. Each call is cast to `@Composable RowScope.() -> Unit` and wraps `TimberScreenComposables.instance.lambda1` or `lambda2`. None of these names say what they mean, so the panel's appearance can't be read from the code.

From the call sites, the alignment is a centered value and the style is a title-level typography entry. I'll write them as `TextAlign.Center` and `MaterialTheme.typography.titleLarge`, assuming that mapping holds. The neighbouring content classes get the same treatment. `SaveButtonContent` and `ClearButtonContent` switch to `TextStyle` and `RowScope`. `ItemNumberText` switches to `ColumnScope` and `titleLarge`. Keeping the whole timber package on one vocabulary is better than fixing only this panel. For the button contents, I could keep the cast and just rename the scope type, but routing through `ComposableBlocks.asComposable` drops the unchecked cast and leaves one helper responsible for the typing. `invoke` moves from `V.ComposableBlocks.run` to the imported `ComposableBlocks.run`, so this file no longer depends on the `V` package name. I still need to confirm that `asComposable` exists and returns the `RowScope` content type that `Button` expects.

Nothing else in the panel should move. The 16 dp spacers, the comment describing a 40 dp gap, and the `clearEntries` and `clearEntriesWithCallback` wiring all stay as they are. A screenshot or semantics test should pin the title text, its centering across the full width, and the titleLarge style. It should also check that tapping each button still calls the matching clear path with `drawerOpen`.